The camera top-menu state no longer builds against the classes it depends on. The beauty preset entries are now described by the shared beauty parameters data class, which carries an item width. The retouch state, the beauty panel and the event helper expose their values and operations under different names than this file uses. The file should build again while behaving exactly as before: the same stored aspect-ratio defaults and index mapping, the same five presets in the same order and widths, the loader running after the list is set, and the first-panel event still tagged.

Today `CameraTopState` builds three things at construction time. `ratioState` reads the stored video and image ratio types from `CameraSettings`, defaulting to 1102 and 1101, and maps the type for the current capture mode to an index. 1101 maps to 0, 1102 to 1, and 1103 through 1108 map to 3 through 8, so 2 is skipped. `presets` builds five `PresetItem` entries in the order 0, 1, 2, 5, 3, assigns them to `presetItems`, and then calls `LutLoader.load(this)`. The `init` block passes `panelEvent` to `BufferUtil.dispatch` with "EVENT_CAMERA_TOP_FIRST_PANEL". Every one of these now points at a name that the collaborators probably no longer have.

The preset type is the clearest case. `BeautyParamsData` now takes an `itemWidth` parameter, defaulting to 0, at the very end, after `isSelected`, `isDownloading` and `isDownloaded`. The sixth positional argument would therefore land on a Boolean slot, not the width. I keep the first five arguments positional and pass 240 or 224 as a named `itemWidth`. The data class also gains `@JvmOverloads`, so the remaining defaults cover any Java callers.

I import `BeautyParamsData` under the alias `PresetItem` rather than renaming every use. Inside this file, "preset item" still says what the entries are, and the constructor calls and the `ArrayList<PresetItem>` stay as they read now. Replacing the name throughout would be just as correct but noisier, and the alias is easy to drop later.

For the other collaborators I only follow what they expose. On the retouch state, the video ratio type goes into `backLightIntensity`, the image ratio into `brightIntensity`, and the mapped index into `softenIntensity`. These names are unclear for ratio data, but the values and the `when` table stay identical. On the beauty panel, the list is assigned to `list` instead of `presetItems`. The event call becomes `EventExtras.tag` with the same event and the same string. I still need to check that `EventExtras.tag` does what `dispatch` did for this first-panel event, and that other readers of these retouch fields expect ratio values there.

The ordering constraints must not move. The comment notes that id 5 deliberately sits before id 3, so the insertion order stays as it is. `LutLoader.load(this)` must still run after the list is assigned, because the loader reads the full list, and I update that comment to name `list`. The `when` still branches on `cameraAreaView.videoMode` and uses the local `imageRatio` for the image case, so a missing preference still falls back to the same defaults.

Tests should pin down that `presets.list` holds five entries with modes 0, 1, 2, 5, 3 in that order. The first should have width 240 and the rest 224, and `isSelected` should stay false, which guards against the width landing in the wrong slot. For the ratio, each stored type from 1101 to 1108 should give the expected index in both video and image mode, 1103 should give 3, and the defaults should apply when no preference exists. The init path should tag `panelEvent` with "EVENT_CAMERA_TOP_FIRST_PANEL".